Touch handlers across our custom views compare MotionEvent actions against bare integers like 0, 1, 2 and 3. That makes them hard to read and easy to get wrong. They should use the named MotionEvent action constants so intent is clear, while behaviour stays exactly the same.

In CameraFocusView's touch handling, the action is read with getAction(), and a null event maps to -1. It is then checked against 0 for the press, against not-1 to exclude release, and against 2 for the drag that clamps the frame centre. A comment has to explain what those numbers mean. Replacing them with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE keeps the same values and the same branch structure, so behaviour is unchanged. That includes the -1 null case and any other action, which still fall through with no change. I am not switching to getActionMasked(), because that could alter how pointer actions are routed, and this is meant to be a readability change only.

The same substitution applies in the other views that do this, such as VideoSeekBar, DoodleView and CaptureButtonView, where ACTION_CANCEL replaces 3. Other files probably need a look too. Existing behaviour tests should pass unchanged. A check that down, move and up still drive the focus frame as before is enough.